In the classify list, tapping a category leaves the item styles in the wrong state. Neighbouring items get the wrong style, ordinary items keep stale values, and removing an item misaligns the per-item state from then on. Clicking and removing should keep every row's style correct.

In the click handler, the loop over isClicks writes to the wrong indices. For index 0 it sets i + 1. For the last index, and for num-1 and num+1, it writes to size-2 or size-1. So the item being visited never gets its own value, and the last entries are overwritten several times. The plain branch only deselects the holder's name and never resets the item's value, so earlier states persist. The fix is to write to i in each branch: 4 for the first item, 3 for the last and for num-1, 4 for num+1, and 2 otherwise. That matches what the branch conditions already test for, which is the per-index style.

removeItem drops the entry from modelList but not from isClicks, so every later index is out of step. I'll remove the matching entry as well, guarded by position < isClicks.size(), in case the lists have different lengths. A test should click a middle, first and last item and check each isClicks value. It should also remove an item and check that the two lists stay aligned.